Push-notification metric names are typed as string literals wherever they are recorded, including the FCM token refresh success and failure metrics. A typo would silently create a new metric. I want every push metric key defined in one shared place, with the recorded names unchanged so existing dashboards keep working.

Right now `onTokenRefresh` gets the token from `firebaseInstanceId` and passes it to `registrationOrchestrator.register`. It then records the literal "fcm_token_refresh_success". If a `NullPointerException` is thrown, it records "fcm_token_refresh_failure" instead. The same pattern appears in `BerrioFirebaseMessagingService`, `PushTokenRegistrationOrchestrator` and `PFENotificationService`, each with its own literals. Nothing links those strings together, and nothing catches a misspelling. I could add private constants in each class. But all of these calls go through `PushNotificationMetricCollector`, so one shared key holder in the metrics package makes more sense. I'll point this listener at its refresh success and failure keys, and update the other three callers the same way.

The main risk is the values behind the keys. If any constant's string differs from today's literal, the metric is quietly renamed and its history breaks. That includes the refresh keys and names like `PUSH_NOTIFICATION_AUTO_OPT_IN_EXCEPTION`, which stands in for "pn_optin_f". I need to check each mapping. A test should drive both the success path and the `NullPointerException` path. It should confirm that `recordMetric` receives exactly "fcm_token_refresh_success" or "fcm_token_refresh_failure".